The splash screen code is harder to read than it needs to be. The copy loop runs as an endless loop with a negated break inside, and the version check compares against a bare number 9. Both should state their intent plainly while behaving exactly as before.

In the copy routine, `while (true)` wraps an `if (!((length = myInput.read(buffer)) > 0)) break;` before writing. That is just the usual read-while-positive loop turned inside out, so I am moving the assignment and the `> 0` test into the `while` condition. The rule for stopping stays the same: a return of 0 or -1 ends the copy, as the comment says. The 1024-byte buffer and the `write(buffer, 0, length)` call stay as they are. The streams are still closed after the loop.

In `onCreate`, `android.os.Build.VERSION.SDK_INT > 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`. That constant should be 9, so the threshold and the strict `>` stay the same. It probably needs a `Build` import if there is none yet. The same check in the newspaper fragment list changes too, to keep the two consistent. Neither edit should change behaviour, so there is nothing new for a test to pin down.